The batch request buffer no longer fits the rest of the batch code. Change sets and the batch reader now pass headers as `Headers2`, along with options, query results and download exchanges whose types differ from the ones the buffer still declares. The buffer also stores its entries in older collections and reads them back through separate cast helpers. As a result it cannot be used together with `BatchChangeSet` and the reader in one build. The buffer should accept and return the same types as its neighbours, with no change in behaviour. Queries and change sets should still be indexed, looked up, streamed and reported exactly as they are today.

Today `BatchRequestBuffer` keeps three parallel `ObjectCollection`s (requests, headers, options) and a `NativeCollection` for responses. Headers are typed as `RequestOptions` from the `com.sap.cloud.mobile.odata.batch` package. Options are `RequestOptions2`, query results are `QueryResultWrapper`, and the download stream is an `HttpRequest`. Every read goes through a small cast helper: `ChangeSetCast`, `DataQueryCast`, `HttpHeadersCast`, `RequestOptionsCast` and `QueryResultCast`. `BatchChangeSet` is moving to `Headers2`, the options type `ld` and `ObjectList` for its own request, header, option and response storage, so the buffer has to speak the same vocabulary or the two stop fitting together. The class names `ld` and `kd` are unclear to me, but they are the types the surrounding code now uses for options and query results.

I'll switch all four stores to `ObjectList` with an initial capacity of 8. That matches what `BatchChangeSet` does, and it removes the need for a separate native collection just for responses. Writing a result then becomes `setPadded(i, result, null)` instead of going through `getStore().set(...)`. That call probably pads the list up to index i when results arrive out of order. Releasing the previous streamed result becomes a plain `set(i - 1, null)`, which relies on i-1 already being filled.

The cast helpers go away in favour of direct casts. For `getRequest` and `getQuery` this is fine, because `isRequest`/`isQuery` check the index and kind first and throw `UndefinedException` otherwise. `getHeaders` and `getOptions` have no such guard. They can only hold what the two add methods put in, though, so a direct cast can't meet a foreign type.

Null handling has to stay equivalent. Headers still go through `orEmpty`, now `Headers2.orEmpty`. For options, a null becomes the shared default `ld.v`, and a non-null value is stored as given. The old `RequestOptions2.copyOf` probably made a copy, so I need to check that `ld` instances aren't mutated after being added. Otherwise a caller's later changes would leak into the stored entry. The empty change set is still dropped before anything is appended, so the three lists stay the same length.

Error results are built as `new kd(query, null, 0, DataServiceException.m(message))`. `m` already exists and delegates to `create(message)`, so the message texts stay exactly the same: the missing-MIME-part text and the "Perhaps the server doesn't support Prefer: odata.continue-on-error" hint. `setStream` takes an `HttpExchange` now, so its callers, the `BatchProcessor` code that calls `readQueryResponse`, and everyone who calls `addQuery` or `addRequestWithHeaders` need a look to make sure they pass the new types.

Tests should cover the following:
- Adding a query with null headers and options stores empty headers and the default options.
- An empty change set takes no index.
- `setQueryResult` followed by `getQueryResult` returns the same instance.
- Setting a result at an index past the current responses size works, which exercises the padding.
- Asking for a missing result yields a `kd` carrying the expected message, with the continue-on-error hint only when that flag is set.
- In streaming mode, reading index i clears i-1, so a later request for the earlier index throws `UndefinedException`.
- `getRequest` on a query index throws rather than failing a cast.